Several hosted job tests share one JVM and one server player, so the per-player inbound packet-rate budget spent by one test can throttle packets in the next. Today every test class guards against this with its own copied reset, some before, some after, some both. Every hosted test should start with a fresh budget without each class having to remember to do it.

Right now each hosted test class, CombatJobsTest among them, carries an @AfterEach forgetBudgets that calls PacketRate.esquecer on host.serverPlayer's UUID. On top of that, CombatJobsTest also has a @BeforeEach freshBudgets that does the same, and several tests in other classes call it again as their first line. That is three layers of the same reset, applied unevenly. A new test class that forgets the boilerplate would inherit whatever budget the previous class left behind and could see packets silently dropped.

I'd rather make the reset part of the Hosted lifecycle, probably before each test, so every subclass gets it for free, and then strip the per-class hooks, the inline calls and the now-unused BeforeEach import. A reset between tests still leaves a test free to exhaust the budget within itself on purpose. Any test that calls esquecer mid-test for its own reasons needs a look before I touch it. A check worth having is that two tests that each send many C2S packets both get through, whatever order they run in.